Logging calls across the Android Java bridge code use a scattered mix of TivoLogger entry points: short aliases like `e`, `d` and `log` next to `logError` and `logDebug`. We want every call site on one consistent, explicitly named set of logger methods, so usage is uniform and easier to audit.

Today SocketJava's connect path logs the "Failed to create socket" case with `TivoLogger.e`. Both connect failure catches, for IOException and for IllegalArgumentException, use `TivoLogger.d` with an exception argument. Other classes in the project call `logError`, `logDebug`, `logInfo` or `log`. The messages in this file are fixed literals, so the single-message error fits the formatted error variant, `logErrorFormatted`. The two debug calls pass a Throwable, so I move them to `logDebug` with the same three arguments. I keep the message text, tag and dispatch order exactly as they are, including the connectFailed dispatch and `close(false)`.

I chose a mechanical rename over adding wrappers or keeping the aliases. Mixed call styles are the problem, and the sibling classes are being moved the same way. I still need to check that `logDebug` accepts a tag, message and exception overload, because otherwise this won't compile. A build is the real test here. Beyond that, I'd only confirm that connect failures still dispatch connectFailed with the exception message.